The session-complete screen's binding looks up its share layout, streak share layout and screenshot view by ids that no longer match the renamed views in the layouts. Binding then fails to find them. It should resolve these views under their current ids, consistent with the other stats screens.

Right now `SessionCompleteActivityBinding.bind` resolves `shareLayout` via `R.id.first_stats_layout`, `streakShareLayout` via `R.id.second_stats_layout`, and `shareScreenshotView` via `R.id.screenshot_view`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result jumps to `break missingId`. So if the layout no longer carries those ids, the whole bind fails. The layout ids are being renamed to `layout_share_stats`, `layout_stats` and `screen_view`, and `FragmentStatsWeekBinding` and `SessionStrackActivityBinding` move to the same names. I am only changing the ids. The field names and types (`SessionCompleteShareLayoutBinding`, `ScreenshotView`) stay as they are, so callers are unaffected.

One trap: `screenshot_view` does not disappear. The coach-recommend, home-streak and content-detail bindings now use that name instead of `coach_recommend_details_screenshot_view`. So a stale reference here would still compile, which makes it easy to miss, and I need to check the session-complete layout XML to be sure. A test should inflate the session-complete layout and bind it, then assert that all three views are non-null and that the share and streak layouts map to the intended containers.